The push-notification use case for Planday messages exposes its entry point as a generic `execute(messageId)`, which says nothing about what a call does. Callers should call it as `showMessage(messageId)` instead. Its notification style setup should also be easier to read, with no change in behaviour.

Today `ShowPlandayMessagePushNotificationUseCaseImpl.execute` fetches the message detail through `mobileProxyRepository.getMessageDetail`. A failed fetch is logged and nothing is posted. Otherwise it builds the notification. Because the method is an override, the rename to `showMessage` has to happen on the interface as well. Every caller, such as the push handler and probably the test doubles, needs updating too, or the build breaks. I keep the signature, and the suspend modifier, exactly as they are.

The `BigTextStyle` block runs inside `apply` and is followed by another `apply` on the builder chain. So a bare `setSummaryText` or `setBigContentTitle` depends on receiver resolution. A later edit could easily send a call to the wrong receiver. I am switching to `also` with a named `style`, so each call states its target. The summary text stays the title. The big content title stays the HTML-stripped subject, and a null subject still gives an empty string. A test should drive `showMessage` and check that a fetch failure posts nothing. It should also check that the posted style carries the title as summary and the parsed subject as big content title.